The startup-pipeline factory that builds `ChannelStep` still declares its state-store dependency as `Store<AppState>` from `d.k.a`. Elsewhere the project refers to that store type as `l_2<AppState>`, so this factory no longer agrees with the rest of the dependency graph. That mismatch risks a failed build or an injection type mismatch. The factory should accept and pass on the same store type the other steps and presenters now use, with its behaviour unchanged.

Right now `ChannelStepFactory` imports `d.k.a.Store` and uses `Store<AppState>` in four places: the `stateStoreProvider` field, the constructor, the static `create` method and `newInstance`. `newInstance` hands the store straight to `new ChannelStep(repository, stateStore, scheduler, channelListController)`. The sibling factories are being aligned on `l_2<AppState>`: `DialogStepFactory`, `LanguageStepFactory` and `ChannelGridViewModel_Factory`. So are the step and presenter constructors such as `DialogStep` and `HighlightsPresenter`. If this factory alone keeps `Store`, its provider type no longer lines up with the rest of the graph.

I keep the fix to a pure type substitution. I swap the import for `d.k.a.l_2` and change every `Store<AppState>` occurrence to `l_2<AppState>`. The other three providers, the constructor's field assignments, and the way `create` and `newInstance` forward their arguments all stay as they are. The name `l_2` is unclear. I don't rename it locally or add an alias, though, because the other factories spell it exactly this way and consistency matters more here. `ChannelStep`'s own constructor still needs a look. It probably has to take `l_2<AppState>` as well, since `newInstance` passes the value through unchanged and would otherwise fail to compile.

Nothing about ordering, scoping or caching changes, so there are no new edge cases. A test should pin down two things. First, `ChannelStepFactory.create(...)` accepts a `Provider<l_2<AppState>>`. Second, `newInstance` passes that exact store instance into the `ChannelStep` it builds, alongside the repository, scheduler and channel list controller.